The forum tests and the profile tests each build, by hand, the same fake picker result: a content address plus a one-row cursor registered with the content resolver. The two copies are identical apart from the column name and the value. Tests that simulate picking a file should share one way of doing this, so the next picker test does not copy the setup a third time.

Today ForumsTest, when it attaches an image, and ProfileTest, when it picks from the library, both parse "content://picker/7". Each builds a RoboCursor with a single column and a single row and registers it through shadowOf(app.getContentResolver()).setCursor. Then each passes that Uri as the data of the result intent. ForumsTest uses OpenableColumns.DISPLAY_NAME with "garden.png", while ProfileTest takes its column and value from parameters. Both extend ForumTestCase, which already holds `app` and the other shared helpers, so the shared setup belongs there: a protected helper that takes the column and the value and returns the registered Uri.

I keep the address fixed at "content://picker/7" because the forum test asserts that attach_name reads "7", so the last path segment has to stay the same. Once the helper is in place, both subclasses stop using RoboCursor, and ProfileTest also stops using Uri and Arrays. Those imports need to be dropped there and added to the base class. I won't add a new test. The existing attach-name assertion and the profile picking flow should behave as before, which confirms that the helper registers the cursor before the result is delivered.